Notification deeplinks are matched against host constants of their own, with their own names and a `type` string, while the rest of the app keys deeplinks on the `Deeplinks` enum and its `path` strings. The two sets drift apart, and theme links have no entry in `Deeplinks` at all. Notification taps should resolve through the same deeplink paths as other links, so every host, including theme, keeps opening the same screen as before.

Today `handleNotificationReceiving` runs a `when` over the nullable `host`. Each branch compares it with the `type` string of a deeplink constant and builds `DeeplinkData` with one stored value. Most content hosts store `CONTENT_ID`. Season splits its path on "_" into an id and a season. Video goes through `getVideoDeeplinkData`, results store `RESULT_PAGE_INDEX`, article stores `ARTICLE_ID` and theme stores `TAG`. The common-domain `DeeplinkType` carries no strings, so the string source I want is `Deeplinks` and its `path`. That enum names a few entries differently: `CHANNEL_EPG` where the parser says `EPG`, `FORGOT_PASSWORD` where it says `FORGET_PASSWORD`, and `RESULTS` where it says `RESULT`. It also has no theme entry yet, so I give it `THEME("theme")`.

I keep every branch's grouping and stored key as it is and change only what the host is compared against. I'm not adding strings to `DeeplinkType`: its own doc says it holds names only, and its new SEASON, OVERSEAS, COMPOSITE and VIDEO entries serve the web link parser, not this one. Before relying on the renamed constants, I need to check that each `path` equals the old `type` string, probably the riskiest point, since a mismatch silently sends that host to the fallback branch. I also check that no two paths collide, which would make a later branch unreachable. Tests should feed each host string and assert the stored key and value, the season split (including a path with no "_"), theme storing `TAG`, and how an unknown or null host is handled.